The startup security alert offers a retry and an exit action to the page it shows, but neither is covered by tests today. Only the first display of the alert and the absence of a player are checked. I want tests that confirm retry runs the startup checks again and shows their resulting message, and that exit releases the media player and finishes the activity. Without these, a regression in either button (a stale page after retry, or a player left alive on exit) could slip through unnoticed.

The existing test starts the activity through `startAndWaitForAlert("madaaplayer://play")`. It reads the last page loaded into `activity.webView` through the Robolectric shadow, checks that it contains "المحاكيات", and checks that `activity.exoPlayer` is null. The interface the alert page calls lives in a class nested under `showSecurityAlert`, named `MainActivity$showSecurityAlert$1$WebAppInterface`. That name form is unclear, but the tests can construct it with the activity and call `retry()` and `exit()` directly, the way the page would.

For retry, I set a generic, test-keys fingerprint with `ShadowBuild` so the checks fail the same way again. To tell a fresh load from the original page, I first overwrite the WebView content with "cleared". After calling `retry()`, I poll up to 200 times, sleeping 25 ms and idling the main looper each time, until the content changes. The checks probably run off the main thread and post back, so a single idle would be flaky. Then I assert the new page has the emulator message.

For exit, I first make a real player with `getOrCreatePlayer()`. `exit()` probably ends in `System.exit(0)`, which would kill the test JVM. So I install a `SecurityManager` that permits everything but throws from `checkExit`, and I restore the previous one in `finally`. If the exception surfaces, I assert its message is "exit 0". Either way, `exoPlayer` must be null and `isFinishing()` true afterward. The SecurityManager API is deprecated for removal, hence `@SuppressWarnings("removal")`. Whether the test JDK still allows installing one needs a look. The new assertion needs the `assertNull` import. No production code changes.